Two problems show up in the main screen. First, when the floating playback window is hidden, its spinning cover image keeps animating in the background: the endless rotation is never stopped, so it wastes work and holds on to the view. Second, once the recommended-anchor dialog has been shown and dismissed, later recommendation events or checks never show it again. Hiding the float view should stop the spin, and a dismissed dialog should not block future recommendations.

Right now the float view builds an ObjectAnimator as a local variable that rotates coverView from 0 to 359 degrees with an infinite repeat count and a 5000 ms duration. Nothing keeps a reference to it. hideFloatView dismisses overlayLayer and clears it, but it cannot reach the animator, so the rotation goes on after the overlay is gone. I'll make the animator a field, assign it where it is created now, and in hideFloatView cancel it and set it to null before dismissing the overlay. The null check covers a hide call that comes before any animation was ever started.

For the recommended-anchor dialog, both the SYSTEM_RECOMMEND_ANCHOR event handler and the later check near the VIP reward logic gate on dialog == null. The field is probably set once the dialog is first shown and never cleared when it is dismissed, so after the first display the condition is always false. I could reset the field in a dismiss listener, but that means touching the dialog's callbacks and every place that might dismiss it. Checking !dialog.isAdded() as well keeps the rule local: a dialog instance that exists but is no longer attached counts as absent. I still need to confirm that showRecommendAnchorDialog can safely reuse or replace an existing instance.

For tests: show and hide the float view and check that the animator is no longer running. Fire the recommend event, dismiss the dialog, fire it again, and check that the dialog shows again, and that it does not stack while it is still attached.